Two defects in the VOD-to-live player. The screenshot path leaves the helper thread used for the pixel copy running after the copy completes, so threads pile up across repeated shots. The error-path VOD end log reports the full duration as the played position instead of where playback actually stopped.

In the screenshot code, PixelCopy.request is given a callback, and onPixelCopyFinished currently does nothing with handlerThread before checking copyResult and notifying the listener. That thread is probably started just for this one request, so every screenshot leaves it alive. I'll call handlerThread.quitSafely() at the start of the callback. The thread is no longer needed once the result has arrived, and quitSafely lets any already-queued work finish. It should run before the success/failure branch so both outcomes clean up. I still need to check whether any other path, such as an exception before the request is made, also leaks the thread.

In the error handler, vodPlayLog201T4N3_VodEnd gets mDuration twice with end reason 2. The second argument should be the position reached, so I'll pass getCurrentPosition() instead. I should confirm that it still returns a sensible value after an error and does not throw. A test should check that the logged position matches the playback position when the error happens, and that the thread ends after a copy.